The crop-screen helper, which follows the uCrop activity, crops, and hands the result back, is copied into both TreeholeTest and AccountTest. The two copies have already drifted: only the TreeholeTest one idles the main looper at the end. Test suites that need the crop flow should share one helper that behaves the same everywhere.

Today TreeholeTest and AccountTest each have a private static crop(Activity). Each one peeks at the next started intent, follows UCropActivity, waits until the UCropView's image view has a drawable, clicks menu_crop, waits for the crop activity to finish, and feeds its result code and intent back to the caller with receiveResult. The TreeholeTest copy then idles the main looper, but the AccountTest copy stops after receiveResult. That difference is probably accidental, and it is the kind of drift duplication invites.

Both test classes extend AppDriver, so I am moving one protected static crop into AppDriver and keeping the looper idle step, which makes AccountTest's callers idle too. This is a small behaviour change that still needs a check against those tests. The uCrop imports move to AppDriver and leave both test classes. AppDriver must also have R, Intent, Activity, Looper, shadowOf, app, follow and waitFor in scope, and I still need to confirm its existing imports cover them. The tests that call crop today should keep passing unchanged. That is the pin: the picture gets cropped, the result is delivered to the caller, and pending main-thread work has run before the next assertion.